The navigation-button click listener in the gas-search result module names its parameter `paramHFBaseWidget`. That name tells a reader nothing about what the argument is. It should get a clear, descriptive name, in line with the parameter names being cleaned up across the search and history modules, so the handler reads more easily.

Inside `btnNavigationClickListener`, `onClick` takes the clicked widget as `paramHFBaseWidget` and reads its id. The existing comment explains that `getGroupData` set that id to the row's group position, so the id is used as an index into `resultListAdapter.getDataItem`. The name is only noise. A plain `widget` says what the argument is and matches the name I'm giving the same listener parameter in `MDOftenUsedHistory`. The other modules get descriptive names too, such as `activeType`, `mapRect` and `groupPos`.

This is a rename of a local parameter only. The method signature still overrides `HFOnWidgetClickInterface.onClick`, the index lookup stays the same, and so do the null check and the routing that follows it. No callers are affected, because Java parameter names are not part of the override contract. No new test is needed beyond confirming that the module compiles. A navigation click should still pick the gas station for the row's group position, as before.